When the alerts record is filled, the extra "-" placeholder events go to the wrong positions. They are placed after the full event count instead of after the events actually kept. This leaves gaps or misaligned rows in the AlrEvent field. The placeholders should directly follow the last kept event.

Inside the loop over _EVENT_I, each extra position is set in _R_PROPERTY_RECORD at field _Alerts_AlrEvent, position _EVENT_CNT plus _EVENT_I, with "-" as the event name. _EVENT_CNT is probably the raw number of events counted, while _TOT_EVENTS looks like the number actually written to the record. Some events are probably skipped or filtered, so the two can differ. When they differ, the "-" entries land beyond the real end of the list and leave empty value positions between. The fix is to offset from _TOT_EVENTS, so the placeholders continue right after the last kept event. I also update the comment to say this.

I should check that _TOT_EVENTS is final before this loop, and check where else _EVENT_CNT is used as a row offset in case the same mistake repeats. A test should build a record where some events are dropped. It should then assert that the "-" values sit at _TOT_EVENTS+1 onward, with no blank positions before them.